Shaking the phone during login should mail the login logs to the developer. Today the attached logs leave out the REST traffic: the HTTP logger drops every message it gets. The mailed logs need both the authentication steps and the HTTP requests, such as the POST calls, so that failed logins can be diagnosed.

Right now RestLogger.log does nothing: its body is only a comment saying incoming messages are not recorded. Whatever HttpLoggingInterceptor sends it is lost, so any log mail has the SDK's own entries, like "Authentication: Init session - success", but no request lines. The fix is to hand each message to logMessage, which probably writes into the same store that clearLogs empties. I would rather reuse that store than open a second log channel, so that one attachment holds everything. I still need to look at how much the interceptor logs at its configured level, since full bodies could make the file large.

The test harness has to be able to shake the device. User gets a Robolectric accelerometer and a shake() method that sends a reading well over gravity, then idles. The test starts an auth screen behind the check, shakes, and waits for an ACTION_CHOOSER intent. It reads the EXTRA_STREAM attachment through the content resolver and asserts that the text contains both the init-session success line and "--> POST".